The gift binding classes (panel item, list, icon, card) still extend a separate in-house binding base. The gift UI should sit on the standard AndroidX data-binding base instead, so its bindings match the rest of the code that already imports the AndroidX type. That way fragments and lifecycle handling work with them uniformly.

GiftPanelItemBinding extends DataBindingBase from bindingcore and holds the item views plus three variables: the GiftViewModel, the AppInfoProvider gift and the dialog info. The Kotlin GiftBannerFragment already imports androidx.databinding.ViewDataBinding. The fragment base, though, imports a separate databinding.ViewDataBinding and reads its root through a field, so the two binding hierarchies don't meet. The fix is to point GiftPanelItemBinding, and its siblings GiftListBinding, GiftIconBinding and GiftCardBindingBase, at the AndroidX ViewDataBinding. A wrapper or adapter would keep two base types alive.

That makes other changes follow. Static helper calls in the concrete bindings, mapBindings and safeUnbox in GiftDetailBinding and GiftCardBinding, have to go through ViewDataBinding. BaseBindingFragment switches to getRoot(). GiftBannerFragment moves onto BaseBindingFragment and returns a non-null binding. BindingComponent is still imported from bindingcore, and whether it fits the AndroidX constructor still needs a look. A test should inflate GiftDetailBinding and check that the views map, that safeUnbox behaves on a null value, and that the binding follows the view lifecycle owner.